In EngagementVideo, the small status-mapping helpers name their parameters `x`. That says nothing about what the value is: a media event string in the mappers, a status in the disconnect check. Readers must infer it from context. Clearer names are wanted, with no change in behavior.

The three mappers `toPausedStatus`, `toDisconnectedStatus` and `toPlayingStatus` each take a String named `x`. They ignore it and return a fixed `Media.Status` value: PAUSED, DISCONNECTED and PLAYING. The comment above them already says the event payload is ignored and only which event fired decides the status. `isDisconnected` takes a `Media.Status`, also named `x`, and compares it with DISCONNECTED. The one-letter name hides the parameter's role, and in the mappers it makes the unused argument look like an oversight rather than a deliberate choice.

I'll rename the mapper parameters to `event` and the predicate's parameter to `status`. That fits the existing comment and the types. I could drop the unused parameter, but these methods are probably passed as function references over an event stream, so the signature has to stay. The methods are private and parameter names don't affect callers, so nothing else needs to change. Behavior is identical, so existing tests are enough and no new test is needed.